Robolectric tests that open the main screen start a home-data sync that can still be running when the test ends. Its imports then land in whatever test runs next, which makes those tests flaky and order-dependent. Each test's sync should finish within that test.

RateDialogListenerTest opens the main screen, and its onResume kicks off the home-data sync, with AppSchema.instance.loadingHomeData set while that sync runs. The test has no teardown. Once its assertion passes, the sync's remaining work and its base-data import stay queued on the main looper and run during the next test. Several other test classes have the same problem, so the fix belongs in one shared place. I'll give TestServer an endSync that reuses waitFor, moving the looper clock in 50 ms steps until loadingHomeData is false. It allows up to 600 rounds before failing, so a sync that never ends shows up as a clear failure instead of a hang.

In this class I'll add an @After that calls TestServer.endSync, which means importing org.junit.After. Classes that already have an @After, such as TileRouterTest, AccountJobsTest, LinkJobsTest, DiscussFragmentTest and GalleryFragmentTest, call it first, before they unregister or tear anything down, because the sync probably still needs those objects while it finishes. The test itself keeps checking that the chosen stars reach api/SetRate.